The view lookups in CountryListAdapter still cast every findViewById result to TextView, and so do many lookups across the app. Since findViewById returns a generic type, these casts are redundant noise and lint warnings. They should go so the code is cleaner, with behaviour unchanged.

In CountryListAdapter, the item view and the section header view each inflate a layout. They store the tv_country_name or country_header lookup in a holder field after an explicit (TextView) cast. Current platform and support APIs declare findViewById as generic over View subtypes. The target type can therefore be inferred from the assignment, and the cast does nothing. The same pattern appears in SendUtil, WebViewFragment, CountryListActivity, ShareWindow, PopupMenu and several other classes, so I am cleaning it up as one sweep.

I only drop casts where the result is assigned to a typed variable or field, because that is where inference works. A lookup used in place, like the one SendUtil makes before calling setText, still needs its cast, so I leave those alone. The tags stay (ViewHolder) and (Holder) casts on getTag, which is not generic. No runtime behaviour changes: the ClassCastException still happens at the assignment if a layout type is wrong. A compile of the project is the real check.